The Robolectric tests each start the recipe list their own way. The detail-page test borrows a launch helper from the list test class, and the Start runner builds the activity inline. There should be one shared way of starting the app as its launcher does, so that every test opens the same screen.

Right now RecipeDetailPageTest calls ReciepeListTest.launch(), a static helper that builds ReciepeList through Robolectric and runs setup(). Start.start() repeats that same build call inline and keeps the result as a ReciepeList. RecipeDetailPageTest already leans on Start for waitForList, tapRow and text, so reaching into ReciepeListTest for launching is an odd cross-dependency. It also leaves two copies of the launch logic that could drift apart. I'm moving the helper into Start, because Start is already the shared utility home. It takes the same body and returns Activity. Then ReciepeListTest's helper and its Robolectric import go away.

Both launch calls in RecipeDetailPageTest switch to Start.launch(). Its installDatabase and databaseFile calls into ReciepeListTest stay as they are. ReciepeListTest's own launch() call sites have to switch too, and so does Start.start(), which then only needs an Activity. The behaviour stays the same, so the existing assertions on titles, ingredients and list rows should keep passing unchanged.